The test helpers are duplicated. SearchTest and ServiceTest each define their own way to run a search from the toolbar field, and TodayTest keeps a private check for log messages. This copying lets the helpers drift apart. Each helper should exist once and be usable by every test class.

SearchTest has a static search that selects the Search tab, sets the query on the SearchView in the toolbar, idles and returns the searchList RecyclerView. ServiceTest has its own search, which does the same setQuery but then switches back to the Today tab and returns nothing. TodayTest has a logged check over ShadowLog for the "Meditations" tag, and ServiceTest's waitForLog repeats that stream expression inline. All three classes extend AppHarness, so I'm moving search and logged there and removing the copies.

The two search versions differ, so I'm keeping SearchTest's version, which returns the list. ServiceTest's test then calls selectTab for navigation_today itself after its searches, before tapping the product link. That keeps its flow unchanged. The unused SearchView, ShadowLog and assertNotNull imports in the test classes go away, and waitForLog calls logged. The existing tests should pass as before.